The recommended-works screen still uses the old playback and networking names: PlayQueue, SdkViewHelper.playWorks and response.data. The rest of the SDK is moving to one play list, one "open the works player" entry point and one response field. This screen needs to follow so the module compiles against that shared API. Tapping a recommended works should still queue the whole visible list and open the player on the tapped item.

On a click, this activity fills PlayQueue.INSTANCE with every item in the adapter and then calls SdkViewHelper.playWorks with the tapped works' uuid. The comment says this is so the items after the clicked one play next. The first page and each later page both come from API.GetRecommendWorksList, with the list read from response.data. Sibling screens currently reach the same result through different names: PlayQueue or WorksQueue, and playWorks, openPlayer or openWorks. That drift is the problem. The shared module is settling on PlayList, openWorksPlayer and a body field on responses, so the old names here will stop resolving.

The fix is only a rename. I swap the import and the singleton for PlayList, call openWorksPlayer, and read response.body in both the loadPage and loadMorePage callbacks. I keep the raw List cast and the rule that the whole list is queued before opening, because the next-item behaviour depends on that order. I still need to check two things: that PlayList.set accepts the same List<Works> overload, and that GetRecommendWorksList's callback response actually exposes body. A test should confirm that a click sets the play list to the full adapter contents before the player opens for the clicked uuid, and that both paging paths still deliver items.